The widget view builders track disposables and schedule streams through inconsistent helpers. Some use addTo as a receiver, some pass the composite as an argument, others use addToComposite or addDisposable, and the io-to-main scheduling helper has a clumsy name. The builders should share one clear way to register subscriptions and schedule streams, so the lifecycle code is easier to read and keep correct.

In this animation builder I register two subscriptions on compositeDisposable through the commons extension addTo. One is the page-position subscription made inside Picasso's onSuccess. The other is the allEvents stream, filtered by AnimationPositionPredicate and scheduled with ioToMainFlowable, which disposes the composite on ON_DESTROY_VIEW. Other builders do the same thing in several styles: a free function addTo(composite, d), addToComposite(d, ...), and disposables.addDisposable. Where a builder needs nothing more than a plain add, I move it to the built-in CompositeDisposable.add and drop those helpers. Here, and in the audio builder, I keep the extension but rename it register, and I rename ioToMainFlowable to ioMain. The commons file has to change to match, and so does every other call site, such as DestroyEventListener.

The behaviour must not change. The comment about onSuccess relies on a disposed composite disposing anything added to it straight away. The old helper probably went through CompositeDisposable.add, which behaves that way, but I still need to check that register keeps that contract. I also need to confirm that ioMain keeps the same subscribeOn and observeOn schedulers as before. A test should cover two cases: registering on an already disposed composite disposes the new subscription, and ioMain delivers its events on the main scheduler.